When the server refuses to open a PelnoVel box the screen still offers (for example, the coins were already spent elsewhere), the screen should show the server's error message, show no result, and leave the balance untouched. Users need to understand why nothing happened.

The screen loads the balance and the box types separately and in no fixed order. Once both are in, it offers "Open" based on its own view of the coins. That view can be stale. If another client spends the coins first, the server rejects the open. Probably the screen today either drops the error body or treats the refusal as a result, so the user sees nothing useful or a wrong reward. I want the open call's failure path to surface the server's message, here "Insufficient coins", in place of the result view.

The test covers this. The player starts with 150 coins. It waits for both the "🪙 150" balance and the "Open" button. It then spends 100 coins through a direct post to the open endpoint for box_type_id 1, which leaves 50. The stale "Open" is clicked. The test asserts that the message shows, that "Awesome!" is not shown once it does, and that the server balance stays at 50.